Home screen tests share one JVM, and a greenDAO helper left over from an earlier run still points at that run's database. Later tests then read or write stale data. Each run should begin the way a fresh app process would, with no database helper carried over.

Right now freshProcess in HomeTestBase clears state that a new process would not have. It nulls the shared view models found through ShareViewModelProvider and resets the static instance of TimerReconnectUtils by reflection. The greenDAO helper, com.yc.gloryfitpro.dao.GreenDaoHelper, probably also keeps itself in a static singleton field named instance. If so, it outlives each run and stays bound to the database of the run that created it. When the next test gets a fresh database, it still receives the old helper.

I'll clear it the same way as the timer: look up its declared instance field, make it accessible, and set it to null. Reflection fits because this is test-only cleanup and the production class probably has no reset method. I also want to update the doc comment so it lists this helper. One open question is whether the old helper's database handle should be closed before dropping it, and I still need to check that. A test should confirm that data from one run no longer shows up in the next.